When unit-center views are released, the weex instances created to render them stay alive and are never destroyed. This leaks instances and their resources each time a view is torn down. Releasing a view should also destroy the weex instance that was rendering it.

Right now, creating a view builds a FrameLayout container, registers a render listener on a new WXSDKInstance, and hands back the container, which starts empty. Nothing records which instance belongs to which container. The release path walks the views in mViewMap for a key, but the loop body is empty, so no instance is destroyed. I need a mapping from the returned container to its instance. I'll key mWxInstance by the string of System.identityHashCode(viewGroup). That key is simple and does not depend on the view overriding hashCode.

In the release loop, I skip null views, remove the matching entry from mWxInstance, and call destroy() only when an instance comes back. That covers views that were never registered. Removing rather than just reading the entry keeps the map from growing. Identity hash codes can collide in theory, which I accept for now. mWxInstance probably needs declaring as a map field, which I still need to check. A test should show that releasing a key destroys every instance behind its views, and that releasing twice does nothing more.